A banner on the main screen can open a scheme link such as a message-centre link or a record link with a topic. When that link goes to the record screen on a cold start, it is dropped. If the recorder is not already running, nothing further opens. If camera and audio permissions are missing, the guide screen comes up, and after the permissions are granted the recorder opens without the link or its topic. The link should be acted on in both cases, just as it is when the recorder is already open and receives it later.

Today RecordActivity acts on a scheme link only when it arrives through onNewIntent. That path hands the intent to NavigationIntentParser.handlePushNotification. In onCreate, the starting intent's data is never routed. When the banner link is what starts the recorder, the message-centre link (or any other target) goes nowhere. The permission path adds a second gap. When hasPermissions is false, onCreate builds an intent for GuideRecordActivity and copies the extras with replaceExtras, but not the data. GuideRecordActivity does the same when it starts the recorder again: replaceExtras, with no data. So the URI is lost twice before it could be routed.

The fix has three parts. First, route the starting intent in onCreate the same way onNewIntent routes a later one, by calling handlePushNotification with getIntent(). Second, copy getIntent().getData() onto the guide intent. Third, have the guide set data = intent.data on the intent it uses to start the recorder. An alternative would be to pack the URI into an extra so that replaceExtras carries it. I'd rather keep it as the intent's data, because the parser already reads it there and onNewIntent already uses that form. I'll also update the comments in both places so they say the link is carried along with the extras.

The routing call needs a guard: hasPermissions && savedInstanceState == null. Without permissions, finish() does not stop onCreate, and the rest of the setup still runs. If I routed there as well, the link would fire from the activity that is closing, and then again from the recorder the guide opens. Checking savedInstanceState stops a recreate, such as a rotation or process restore, from replaying the link. I also need to look at what handlePushNotification does with an intent that has no data and no push extras. A plain launch of the recorder probably has neither, and it should not start anything.

Tests go in SodaUriServiceImplTest. A helper will simulate the banner tap: it installs MemoryBoxes, calls ImageViewerLauncher.openUrl from a bare Activity, and returns the started intent. The first test grants the permissions, builds RecordActivity from the "ibiugomobile://TinyVideo/MessageCenter/3" intent, and checks two things: the next started activity is UserMsgMainActivity, and ext_which_fragment is 3.

The second test covers the path without permissions and uses "ibiugomobile://TinyVideo/Record/dance". It follows RecordActivity to GuideRecordActivity, grants whatever the guide requested through getLastRequestedPermission, and calls onRequestPermissionsResult. It then builds the recorder the guide starts. That recorder should route the link again, to a RecordActivity whose "bundle" extra has topic "dance". This test pins down that the data survives both hops and is routed only once it reaches a recorder that has the permissions.